The Spot PL screen's average graph needs to work with per-region spot values (SpotPL_1 onward) that can have a fractional part. Today the region values are summed into an integer, which either no longer builds or loses the fractions before averaging. The average for face 1 (eight regions) and faces 2 and 3 (five regions) should reflect the true values, then round to a whole number for display.

In setAvgGraphView, the face-1 case adds SpotPL_1 through SpotPL_8 into an int, and the face-2/3 case adds SpotPL_1 through SpotPL_5 into an int. Each total is divided by 8f or 5f and passed to Math.round, which already gives a correctly rounded int average. The weak point is the total: once the region fields carry fractional values, which is probably what the related model changes do, an int sum does not compile, and a cast would throw the fractions away before the division. Declaring TotalPorphyrin1 and TotalPorphyrin23 as float fixes that. Math.round(float) still returns int, so Average and _Average keep their int type, and the graph code downstream needs no change.

I keep float rather than double so it matches the 8f and 5f literals and the float overload of Math.round. Float precision is plenty for sums of a handful of small scores. The existing comments still hold: a total of 21 gives 3, and 12 over five regions gives 2. Other places that sum or display SpotPL values still need a look for the same int assumption. A test should feed fractional region values and check the rounded average for face 1 and for faces 2 and 3.